The search results screen no longer builds because the shared widget and loading components it uses have had their APIs renamed and reshaped. Several loading composables now go by different names, their named parameters have changed, the active check on a view is read differently, and the image-grid padding helper takes its inputs in a new form. The search screen should be brought in line with those components so it compiles again. Rendering, spacing and the click and impression events it reports to analytics must stay exactly as they are today.

SearchWidgets branches on the concrete widget view type and, for each one, shows either a loading skeleton or the real widget depending on view.isLoading. It reads view.isActive() as a function before doing anything, calls loaders such as FullSliderLoading, SmallRecoLoading and ImageGridLoadingWidget, and passes named arguments such as widget, onEventsTrack, onThumbnailClick, onVisibilityChanged, almondWidget, onWidgetCrossClick and onLoadMore. For the image grid it computes padding with a free function, imageGridPadding(widget, position, view.paddingValues), and uses that padding for both the skeleton and the loaded grid.

The components these calls point at have been reworked, so every one of these call sites probably fails to resolve. The loaders are now FullSliderLoadingWidget, SmallRecoLoadingWidget and imageGridLoadingWidget. isActive is a property. The banner takes bannerView and triggerEvent. The thumbnail widgets take featureImpression and widgetClick. The image grid takes imageGridWidgetView, widgetClick and impression. LargeRecoWidget takes view, atcClick and productClick. SmallRecoWidget takes onClick. The title/subtitle loader takes view and onViewVisible. The padding helper is now an extension on the widget list, called with the position and view.getPaddingValues(). I plan to rename at the call sites instead of adding shims or keeping the old names as aliases in the component files. Those files were changed on purpose, and two parallel sets of names would only drift apart.

What must not move is the event convention in the comments. Clicks call onProductClick with the clickAction and then onEvent with a null view. Impressions call onEvent with the view itself. position is this widget's index, and itemPosition is the index within it. When I move each lambda under its new parameter name, I need to make sure a click body lands in the click slot and an impression body lands in the impression slot. This matters most where the new names are less obvious: featureImpression versus widgetClick, impression on the grid, and triggerEvent on the banner. Swapping two of them would still compile, because the lambdas share a shape, but it would flip which events carry a view.

There are a few edge cases. SmallRecoWidget used to get onLoadMore = null explicitly. The new signature probably has no such parameter, or defaults it, and I need to confirm which so I am not silently giving up a load-more path. LargeRecoWidget had an empty onWidgetCrossClick. The nearest slot now is atcClick, and I keep it an empty lambda so behaviour stays a no-op, although whether the two mean the same thing is unclear and worth a look. For the grid padding, the argument order changes from list, position, padding to receiver list, position, padding. A null widget list still becomes emptyList() before this call, so the extension always gets a non-null receiver. The same paddingValues still feeds both the skeleton and the loaded grid, so the layout should not shift when loading ends.

Beyond this file, anything else that calls the same loaders or widgets with the old names probably needs the same treatment, and I should grep for FullSliderLoading, SmallRecoLoading, onEventsTrack and the free imageGridPadding. The unchanged imports, such as largeRecoLoadingWidget and RecoWidgetLoadingState, still need to resolve against the updated loading package.

A test should first pin compilation. Beyond that, it should render each widget type in both loading and loaded states. It should assert that a click calls onProductClick and then onEvent with a null view, and that an impression calls onEvent with the view, each with the right position and itemPosition. It should also check that the image-grid padding is the same in the skeleton and the loaded grid for a given position.